The page adapter selects layouts by comparing element keys to bare Italian string literals such as "immagine", "titolo", "data", "testo", "link", "divider" and "share". The same literals appear twice, once for choosing the view type and once for binding the data. The fragments that parse the server JSON are being moved off hard-coded literals for layout names, JSON field names, URL paths and the cache name. The adapter should follow suit, so each page-element key is defined in one shared place. A renamed or mistyped key then cannot leave the two switches out of step with each other or with the code that builds page elements.

In the adapter, onBindViewHolder and getItemViewType both switch on page.getKey() against the same seven string literals. getItemViewType maps each one to the adapter's own int view-type constants (KEY_IMAGE, KEY_DIVIDER and the rest) and falls back to KEY_NONE. onBindViewHolder then touches only the holder fields that exist in that element's layout. The comment in getItemViewType says the two must mirror each other. Nothing enforces that, though. A typo in either switch would silently send an element to KEY_NONE, or bind it against null fields.

I want the key strings to live on ElementPage, since that is the type whose getKey() they describe. The code that builds ElementPage instances from the JSON "key" field can then share the same definitions. The other files in this refactor move JSON and layout names into StaticValue, and I could put these keys there too. They are values of one model's field, though, and ElementPage is where a reader of getKey() would look. They have to be compile-time constant Strings (static final with literal initializers) to remain legal case labels in a Java string switch. Their values must match the current literals exactly, because the server still sends "immagine", "titolo" and so on. Only the spelling in code changes.

There is a naming overlap to watch. The adapter already has int constants named KEY_IMAGE, KEY_TITLE and so on. The new string constants need the ElementPage qualifier at every use so the two sets don't collide inside the case labels. Behaviour should stay identical, including the default branch returning KEY_NONE for unknown keys. I also need to check ElementPage gains the seven constants, and probably that the FragmentNews parsing path, and any similar one, stays consistent with them.

A test should feed a list of ElementPage objects with each of the seven server key strings, plus one unknown key. It should assert that getItemViewType returns the matching int type for each, and KEY_NONE for the unknown one. That guards against a constant's value drifting from the server's vocabulary.